The code-entry buttons are named inconsistently across screens: sendCodeButton on the register code screen, sendButton on the reset-PIN phone screen, btnConfirm on the login code screen. The view IDs are being unified, so the watchers that enable and dim these buttons must reference the new names, or they stop compiling.

In ButtonStateWatcher, the register branch sets CodeOfRegisterActivity's binding.sendCodeButton to alpha 1.0 and makes it clickable when z is false and sendCodeAllowed is true. Otherwise it dims the button to 0.6 and makes it unclickable. The button is being renamed to btnGetCode in the layout, which probably drives the generated binding field. Once that happens, the old field reference breaks. I only swap the field name. The condition, alpha values and clickable flags stay as they are. I leave the SendMoneyInputPhoneActivity branch alone.

The same rename reaches other watchers. ResetPinNoPhoneValidWatcher moves from sendButton to btnGetCode. LoginCodeEditText moves from btnConfirm to btnLogin and keeps its 1.0 and 0.4 alpha and its enabled toggling. I still need to check the layout XML and any click-listener setup in the activities for remaining uses of the old IDs. A test should confirm that the button dims at 0.6 and enables at 1.0 under the same inputs as before.